When the server answers the event detail screen with an error status or an empty list, the app crashes. This happens when loading the event, when registering and when cancelling. If the user taps register before any details have loaded and no dates are picked, the progress dialog stays on screen with nothing behind it. Tapping cancel before the details load also crashes.

On any of these failures the screen should show the usual "Error occurred.. Please try again" toast and stay usable. Nothing should be changed and no dialog should be left hanging. The same holds for the sibling activity and promotion detail screens.

Right now `onResponse` for the event details assigns `response.body()` straight to `specificEventPojoList` and calls `updateEventDetails()`. Retrofit still calls `onResponse` for a non-2xx status, and then the body is null, so `updateEventDetails` dereferences null. An empty list probably fails the same way, since the code reads index 0. The register and cancel callbacks have the same problem: they call `apiServiceResponses.get(0).getSuccess()` without checking the body at all. `cancelEvent` reads `specificEventPojoList.get(0)` too, so tapping cancel while the list is still null or empty crashes.

The fix is to guard at each place the body is consumed. When the list is null or has no entries, I show the existing "Error occurred.. Please try again" toast. I don't want to lean on `onFailure`, because that only covers transport errors; an HTTP 500 never reaches it. I could also check `response.isSuccessful()`, but a 2xx with an empty list would still crash. A null-or-empty check on the body covers both cases in one condition. For register and cancel, the guard goes in front of the existing success/else branches, and those branches keep their current behaviour.

`cancelEvent` can't get a response guard, because it reads the loaded details before any request is made. There I just return early when the list is null or empty, in the same style as the existing early return on null `events`. In register, the no-dates branch already returns when `startDateStringFormat` is null, but the progress dialog opened earlier stays up. I'll dismiss it before returning. Details failing to load is exactly what leaves `startDateStringFormat` null, so after a failed load the user hits this path. Without the dismiss, the screen looks frozen.

ActivityDetailFragment is essentially a copy of this screen, so it needs the same five fixes. PromotionDetailsFragment needs the guard around `updatePromotionDetails()`. I'll keep the toast text identical everywhere so the behaviour is consistent.

The tests should use a stub backend that returns 500 on the join and events endpoints. The first test covers register and cancel. A failed register must show the error toast and create no registration. A failed cancel must show the toast and leave the existing registration and its join date as they were. The second test makes the events fetch fail, then taps cancel and register on both event screens. It should see no crash, and the latest dialog should not be showing once things settle. Finally, a failed promotion load should show the error toast.